When I read from the serial port or the PL2303G USB adapter into a buffer starting at an offset, the bytes that arrive do not land at that offset. Whatever sits before it can be overwritten. A read at an offset should fill the buffer from the offset onward and leave the earlier bytes alone. Callers that build up a reply in pieces depend on that.

In SerialAPI.readBuffer the single read calls mSerialPort.read(readBuffer, readSize - offsetSize). offsetSize only shrinks the count, so the data is written from the start of readBuffer and overwrites what a caller put before the offset. I'll read into a temporary array of readSize - offsetSize bytes and copy the len bytes into readBuffer at offsetSize, but only when len is positive. I'll do it that way rather than passing an offset through, because the underlying read as called takes just a buffer and a length. PL2303gAPI.readDataFromSerial has the same flaw: it copies each chunk to readBuffer[i] starting at iTotal, ignoring offsetSize. The clamp must also subtract offsetSize so the copy never runs past the end of the array.

While I'm in there, I'll fix the timeout log in the wait loop. The condition i == num probably never fires inside the loop, so I'll check i == num - 1 instead. setBaudRate dereferences mSerial even when there is no driver, so it should return -1 in that case. Tests should prefill "AB...", read "123" at offset 2, and expect "AB123" with a count of 3 for both classes.